TextDayWidget still imports BitmapUtils from the old util package and fills its texts through the old setText helper. The other widgets are moving to the shared dranotia utilities and the common text-styling helper, so this one is now out of step and will likely stop compiling. It should use the same helpers as the rest while keeping its current text styling exactly the same.

Right now TextDayWidget imports BitmapUtils from util, while CalendarUtil already comes from dranotia. It calls setText for five TextViews: textHour, textMinute, textAntePost, textDate and textDateAndWeek. The comment above those calls spells out the styling. Only the hour gets fontColor, and the two date texts get no typeface. Other widgets such as WeatherWidget and PerformanceWidgetSmall are switching to applyTextStyle and pull BitmapUtils from dranotia. So this widget is probably the one place still relying on the old names, and those are likely going away.

I'll change the import to dranotia.BitmapUtils and rename each call to applyTextStyle. I'll keep every argument in its current position so the styling stays as it is. The hour passes fontColor and fontType. The minute and AM/PM texts pass null for color and fontType for the typeface. The two date texts pass only null, with no typeface argument. I still need to check that applyTextStyle takes the same positional order (text, color, typeface), that typeface defaults to null, and that it accepts the nullable TextView? these lookups return. A test should check that only the hour gets fontColor and the date texts keep the default typeface.